When the inspiration detail fails to load, the error screen should appear with the video header fixed in place, so it no longer collapses or scrolls away. Right now this error-state code does not work reliably against the layout and view binding it uses.

In the failure branch, the code shows `errorLayout`, gives `confirmButton` the disabled background and makes it unclickable. It then writes 0 into a field called `a` on the header's `AppBarLayout.LayoutParams`. The intent is probably to clear the scroll flags so the header stops collapsing, but `a` is not a documented member of those params, so the line depends on an internal field. I'll call `setScrollFlags(0)` instead. It has the same intent and goes through the supported API. The binding also has to expose `errorLayout`, `confirmButton` and `headerLayout` under those names, so it needs aliases that point at the existing views.

The following lines fetch the header's layout params again and set its height to the screen width. Whether that code later reassigns the params, which would make the new flags take effect on the next layout, still needs a look. Retry hides the error panel, so the original scroll flags probably need to be restored there. That also needs checking. A test should check the error state: the header's scroll flags are 0, the error panel is visible, the button cannot be clicked, and the header height equals the screen width.